The view-binding classes for several screens, including the available-upgrade fragment, look up their views through an odd helper, `butterknife.c.c.c`, which is unclear and does not match ButterKnife's published API. They should use the library's standard required-view lookup so the bindings build against the real dependency and read clearly.

Right now `AvailableUpgradeFragment_ViewBinding` assigns `rcvContentAvalableUpgrade`, `tvNoDataAvailableUpgrade` and `tvTryAgainAvailableUpgrade` through `butterknife.c.c.c(source, id, description, type)`. It is unclear what that name refers to, and it probably does not resolve against the ButterKnife artifact the project depends on. The arguments already match `butterknife.internal.Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description, and the expected class. So I can swap the call and leave the arguments as they are. The lookup stays required and typed, and a missing view still fails at bind time with the same description.

This file refers to the helper by its fully qualified name instead of through an import. I will keep that style and write `butterknife.internal.Utils` inline, so the imports stay untouched. Other binding classes that import `butterknife.c.c` need their import switched to `butterknife.internal.Utils` along with the calls. I still need to check that no remaining file refers to `butterknife.c`. A reasonable test inflates the fragment layout, binds it, and checks that all three fields are non-null and have the right types.